On price fields, typing a leading "." or more than two decimals gets corrected on screen, but other listeners on the same field, such as running totals, can still act on the uncorrected value. Every listener should see only the corrected amount, so totals match what the user sees.

Right now the price watcher does its correction in onTextChanged. It builds a corrected string, prefixing "0" to a leading "." or cutting everything past two digits after the point. Then it calls editText.setText and moves the cursor to the end. That replaces the text while the first change is still being dispatched. Watchers registered after this one probably still get the rest of the original notification, carrying the raw text, alongside the nested one from setText. A running total fed by such a watcher can then end up out of step with the field.

I will move the logic into afterTextChanged and edit the Editable in place, with s.insert(0, "0") or s.delete(indexOf(".") + 3, length). Since later watchers read the same Editable, they see the fixed value. The edit fires the watchers again, but on that pass the text already passes both checks, so it stops. Because setText and setSelection go away, the cursor is no longer forced to the end. A test should pin down that "." becomes "0.", "12.345" becomes "12.34", and "12.3" stays unchanged.